Several state holders update their UI state with their own copy of the same compare-and-set retry loop. These appear in the approval inbox jobs, the permission stop handling, and the give-panel search task. The copies are verbose and easy to get subtly wrong, and they have started to drift apart. State updates should go through one standard atomic update path, with exactly the same behaviour for callers.

Today ApprovalInboxJobs and PermissionStops each define a private `update` extension, on EventHandler and FollowViewModel. Each one casts the state cell to StateCell<Any?> and loops: it reads `value`, casts it to the UI state type, applies `change`, and retries `compareAndSet` until it succeeds. That is exactly what kotlinx.coroutines' `update` does for a mutable state flow, and StateCell is probably that type or an alias of it, since the cast target already exposes `value` and `compareAndSet`. So I keep both private helpers so their call sites do not change. Each helper just casts the cell and calls the library `update`, passing a lambda that casts `it` and applies `change`. Inside the helper, the receiver is the StateCell, so the call should resolve to the library function and not recurse into the private extension. I still want to confirm that.

PokeTask has a third copy, the panel variant. When the panel is null it returns without writing, and otherwise it rewrites the panel through FollowUiState.copy. FollowCollector already has a StateCell.updatePanel documented as "none stays none". I make that internal and have PokeTask delegate to it rather than keep a duplicate. Before deleting PokeTask's loop, I need to check that the shared version's copy arguments match.

The semantics stay the same: `change` may run more than once under contention, as it already can, so the lambdas must stay pure. A test should cover concurrent updates that all land, and a null panel that stays null.